Room screens build their view models through two factories that share the name RoomViewModelFactory but live in different packages. This makes it unclear which one a screen uses. I want every room screen to build its view models through one shared factory so they are all created the same way.

This file, like several other room screens, imports RoomViewModelFactory from the room.viewmodel package. At least one other screen imports a RoomViewModelFactory from the room package root instead. Having two same-named factories invites drift. I am adding a single factory in room.viewmodel, a plain ViewModelProvider.NewInstanceFactory, and pointing every importer at it. I import it under the alias RoomViewModelFactory so the places in each file that use the old name keep compiling untouched. Renaming every call site would work too, but it would spread a mechanical edit across many screens for no behavioural gain.

The catch is that NewInstanceFactory only calls no-argument constructors. Every view model these screens request through the factory has to have one: room info, seats, members, chat, game and room list. I still need to check that none of them expects constructor arguments the old factory supplied, and what happens to the two old factories once nothing imports them. A test should show that each view model these screens request comes back from the shared factory without a construction error.